The splash screen tests only cover the normal paths, where the version check passes and the app moves on to terms of use or the main screen. Nothing covers what happens when the backend says the installed version is too old and an update is required. We want a test showing that, in that case, the user sees the update sheet with the mandatory-update title, and that choosing to exit closes the app without opening any other screen. This path blocks every user on an old build, so a silent regression there would be costly.

Today each splash test configures the fake `BackendServer`, builds `SplashActivity` with Robolectric's `setup()`, and reads the next started activity through the `nextScreen` helper. For the required-update case I set the backend's app versions with `setAppVersions(1000, 1000)`, probably high enough to count as a newer, mandatory version. In that case no next screen is expected. Instead a confirmation bottom sheet should appear. The version check answers asynchronously, so the sheet does not exist straight after `setup()`. I poll: sleep 50 ms, idle the main looper, and stop once `ShadowDialog.getLatestDialog()` returns something, trying at most 100 times.

I reach the sheet as a `Dialog` through `ShadowDialog` and look up its views by id. That avoids depending on how the splash screen hosts the sheet internally. I compare the title `TextView` (`appUpdateConfirmationBottomSheetTitleText`) with `getString(R.string.app_update_mandatory_title)`. Using the resource keeps the check independent of wording and locale, and it confirms the mandatory variant was chosen rather than an optional one. Clicks are debounced for half a second across the app, so a click fired right after the sheet appears could be swallowed. I sleep 501 ms before `performClick()` on `appUpdateConfirmationBottomSheetCancelButton`, then idle the looper again.

The test pins two outcomes: `splash.isFinishing()` is true, and `shadowOf(splash).getNextStartedActivity()` is null. Together they say that exiting really ends the app and does not fall through to terms of use or the main screen. If the sheet never appears, the loop runs out and the test fails on a null dialog, which is blunt but still a failure. The file needs new imports for `assertTrue`, `Dialog`, `TextView`, the app's `R`, and `ShadowDialog`.